In VrRenderer2, the projection setup for binocular mode wraps the per-eye aspect ratio in a redundant float cast. Its sibling monoscopic call does not have one. Tidy this so the two calls read consistently and linters stop flagging the unnecessary cast, with rendering left exactly as it is.

When binocular is true, the projection code passes Matrix.perspectiveM an aspect of surfaceWidth / (float) surfaceHeight, wrapped in an outer (float) cast and multiplied by 0.5f. The inner division already yields a float because surfaceHeight is cast, so the outer cast does nothing. The monoscopic branch below uses the same division with no outer cast. The redundancy is noise, and static analysis probably warns about it.

I'll drop the outer cast and keep the parentheses around the division so the comment's "half the width" intent still reads clearly. The result is arithmetically identical: the same float division and the same 0.5f factor, so the 1920x1080 example still gives about 0.89 per eye. FIELD_OF_VIEW and the 0.1f/100 near and far planes stay as they are. Nothing else needs to change. A test could only confirm that the projection matrix values are unchanged in both modes.